Several presenters start detail screens by passing intent extras under hand-typed string keys such as "ARG_IDTRAVEL", "state" and "LABEL". Nothing checks that these strings match what the receiving activity reads, so a typo or a renamed key would quietly deliver no data. Callers should use the keys that each receiving screen itself defines, so sender and receiver cannot drift apart.

In MainPresenterImpl, the counter-check callback builds an Intent for CounterActivity. It puts the travel id under the literal "ARG_IDTRAVEL", the boolean under "state" and the label under "LABEL". It already uses CounterActivity.ARG_TIPO for the tipo, so the same presenter mixes literals and constants. openPlanning likewise uses a literal "ARG_IDTRAVEL" for TravelDetailActivity. If a literal and the key the activity reads drift apart, nothing fails at compile time; the extra just comes back as its default.

I will switch these to CounterActivity.ARG_IDTRAVEL, ARG_STATE and ARG_LABEL, and to TravelDetailActivity.ARG_IDTRAVEL. I would rather reference each target activity's own constant than keep one shared key class in the presenter, because the receiver owns the contract. CounterActivity probably needs ARG_STATE and ARG_LABEL declared, and the values must be exactly "state" and "LABEL" so existing reads keep working. I still need to check how the activities read these extras before changing any values. The same swap applies to the other presenters: MyTravels, Kilometers, Incidences, Refuel, and Counter's WebViewActivity extras. A test should start each screen and assert that the id, state and label arrive intact.